The request layer is being renamed and consolidated, and the chat-sync helpers for one-to-one messaging and user settings still call the old entry points. That covers sending text, pictures, voice, video, files, cards and standard shares, plus setting the default avatar, the QR code, the password change and position upload. Once the old names are gone, these helpers will not build. Every helper should reach the same server action with the same data as before. Its own public name should stay the same, so the screens that call it need no changes.

Right now the sync helpers in UserChatSync hand their work to ApiRequests through names like sendO2OText, sendO2OPic, sendO2OVoice, sendO2OVideo and sendO2OFile. The settings calls go through uploadDefaultUserAvatar, setMyQrCode, modifyPasswordEncrypt and uploadUserPosByNotifyUploadPos. Some helpers post a local WBEventBus event first, and each then fires the request with a JsonCallback. That callback logs through Timber and reports the result. None of that flow needs to change. Only the name of the target method does, plus the argument order for the standard share.

The need comes from the rename in ApiRequests. The request methods there are moving to a new set of names, for example sendMsgByText, sendPicByUid, sendSoundByUid, sendVideoByUid, sendFileByUid, sendO2oCard, setDefaultUserAvatar, generateMyQrCode, modifyPasswordSafe and uploadUserPosByNotify. GroupHelper and ActionMessageHelper are being moved over in the same pass. I could keep the old names in ApiRequests as thin forwarding aliases. That would leave two names for each endpoint and invite the old ones to creep back in, so I point the callers straight at the new methods.

For most of the calls only the method name changes, and the argument lists stay in the same order. The one that needs care is the standard share. The old sendO2OStandardCard took fromUid before content. The new sendO2oStandardShare takes content first, then fromUid, toUid, schemeCardDef, vaild1, vaild2, enterType and the callback. Both values are Strings, so swapping them by mistake would still compile and would send the sender's uid as the message body. I reorder the arguments at that call site on purpose. I also look over the other new signatures to check that none of them reorders parameters the same way. GroupHelper's kickUser reorders kickUid and qunId, so this is a real risk in the new layer, not just a guess.

The public method names on UserChatSync stay as they are, including uploadDefaultUserAvatar, setMyQrCode and uploadUserPosByNotify. That is why no caller outside this class has to change. The Timber log strings still carry the older wording, for example "sendO2OStandardShareApi" and "uploadUserPosByNotifyUploadPosApi". I leave them alone, since they are only diagnostic text and anyone searching logs may rely on them. For the standard share I fold the closing brackets into the new one-line call form. That changes layout only.

Other code probably still calls the old ApiRequests names too, and it all has to move in the same change or the build breaks. Some other callers shift their arguments as well. GroupHelper's avatar lookups, for instance, now pass the login uid where they used to pass the group id. A compile of the whole project is the first check that no old name is left anywhere.

A test should pin down, for each helper, that the outgoing request goes to the expected server route with each value in the right field. The standard share matters most: content has to land in the content field and fromUid in the sender field. For the other calls, the test should show that the argument order stays the same. It should also show that the success and failure paths still post the same WBEventBus results as before.